The first time a seller taps an order in the home order list, before the main class data is cached, the app skips the order detail request. It opens the to-be-shipped screen with the list's summary record instead of the full order detail. It also bypasses whatever routing the order-detail reply normally does. Later taps behave correctly, so the outcome depends on what happens to be cached. Tapping an order should behave the same every time. When one of these requests fails, the user should see the usual network-fault message rather than nothing.

Today the item click sets `orderid` and then branches on `DataCenter.getInstance().getMainclass()`. When that is null it starts `MainClassThread` and never starts `InitThread`. The main-class handler caches the map and opens `ActivityOrderTobeShip` with `initThreadOrderDetail`, a `SellerHomeOrder`, as "DATA". When the map is cached, `InitThread` runs instead. Its handler gets a `SellerOrderDetail` and decides where to go: one branch sets "Step" to 1, another enters the order detail screen. So on a cold cache the screen gets the wrong type and the order-detail decision is skipped entirely.

The dependency is backwards. The order detail decides where the user goes, and the main class data is only needed on the to-be-shipped path. I'll make the click always show `LoadDialog` and start `InitThread`. The `getMainclass() == null` check already sits in the detail handler's branch for entering order details. There I store the fetched `sellerOrderDetail` in a new field, `initThreadSellerOrderDetail`, before starting `MainClassThread`. The main-class handler then puts that `SellerOrderDetail` into the bundle. Passing the detail through a field matches how `orderid` is already handed to the worker threads. I could instead chain both requests from the click handler, but that would still leave the main-class handler without the detail object.

Both handlers currently hide failures. The `InitThread` handler calls `e.getMessage()` and discards the result, and the main-class handler's catch is empty. I'll log with `Log.e` and, when `msg.what` is not 0, show the `internet_fault` string. What `msg.what` means in each failure case still needs checking, so that the toast neither fires twice nor stays silent when it shouldn't. The old `initThreadOrderDetail` field may now be unused. I'll check whether anything else still reads it before removing it.

Rapid taps still race on the shared fields, as they did before with `orderid`. I'm not addressing that here. A test should start with `getMainclass()` null, tap an order, and check that the detail request runs first. Then it should check that the main-class request runs only on the order-detail path and that `ActivityOrderTobeShip` receives a `SellerOrderDetail`. With the map cached, the flow should skip `MainClassThread`. A failed response from either request should produce the network-fault toast.